The wallet Parcelable creators, StatusInfoCreator among them, unpack their fields with a home-grown helper in app.util.SupportUtils. The Play services library already ships a standard reader for the same safe-parcel format. These creators should read parcels through that library reader. Field ids, defaults and the objects they build must not change.

Right now StatusInfoCreator reads the object header through SupportUtils.readHeader. It then loops over the fields and masks each header with 0xFFFF to get the id. Id 2 becomes the int code and id 3 the string text. Any other id goes to SupportUtils.skipField. SupportUtils.checkEnd confirms the parcel ends where the header said it would. The sibling creators for LabeledValue, WalletInfo, WalletObject and FullWallet follow the same pattern. That leaves us with a private copy of logic that SafeParcelReader already provides.

I'll swap each helper call for its SafeParcelReader counterpart. That means validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, plus createParcelable and createBundle in the creators that need them. I'll leave the switch structure and the defaults alone (code 0, text null) so that a missing id still produces the same StatusInfo. The same edit goes into every creator in this package. After that, SupportUtils probably has no callers left, but that still needs checking. A round-trip test should pin this down: write a parcel with ids 2 and 3 and an unknown extra id, then check code and text come back and the extra id is skipped. A second test should leave both ids out and expect 0 and null.